When a replica syncs more than once, later syncs do not reliably carry the latest edits. After the first sync, changes made in one replica (either the per-replica or the per-layer sync model) may fail to reach the service or another replica, or arrive with stale values. Repeated syncs in any direction should move each change, with its most recent value, to every copy: both replicas and a freshly generated one.

Today `Geodatabase.getSyncParameters` builds its `SyncGeodatabaseParameters` once per instance, on first use, and returns that cached object forever. After a sync, the native layer stores new sync info, but the Java object keeps the state from the first call, so the next sync is built from outdated information. Separately, `sumbitSyncJobInternal` writes the upload id onto the caller's parameter object only when one is given. A later sync with no upload id, such as a pure download, therefore still carries the id from an earlier upload.

I don't want to rebuild the parameters on every call, because callers hold and change that object, and throwing their changes away would be a new bug. Instead I'll remember the JSON the object was built from and rebuild only when `nativeGetSyncParameters` returns something different. Until then the caller's object, with its changes, is kept. For the upload id, I'll always assign it, including null, so each sync states its own upload id and none is left over from an earlier one.

The test should use two replicas, one per sync model, over both layers. In turn, each edits a feature in each layer. It then downloads, uploads (bidirectional in one round), and the other replica syncs: download first, bidirectional after that. The test then asserts that both replicas and a newly generated replica see exactly the latest `INWONERS` and `WAARDE` values. Running several rounds matters, because the stale cache only shows up on the second and later syncs.